The province/city/district loading code passes its data around under opaque names like list, list2, list3, l1, l2 and l3. This makes the three-level picker data hard to follow and easy to misuse. Rename them to say what each level holds, with no change in behaviour.

The model reads LocationBean entries from assets and builds two parallel nested lists. One is a per-province list of cities, the other a per-province, per-city list of districts. A city with no districts gets a single empty AreaBean so the third wheel stays aligned. The activity's showLocations receives these as list, list2 and list3 and stores them into provinces, cities and areas. The inner loop variables l1, l2 and l3 give no hint which nesting level they belong to. That matters because the alignment invariant is the one thing a reader must keep straight.

I'm only renaming, not restructuring. In the model the variables become cities, areas, provinceCities, provinceAreas and cityAreas, and in the activity the parameters become provinceList, cityList and areaList. The logic stays identical, including the empty-asset case that yields three empty lists and the synchronous assignment without posting to the UI thread. The interface declaration for showLocations and onLocationsLoaded probably uses the same generic names and may be worth aligning too. Existing tests, if any, should pass unchanged, and index alignment across the three lists is still what they ought to check.